Clean up small code-quality warnings across the plugin without changing behaviour. The bed handler boxes the world time in a wrapper type for nothing. The damage handler does an instanceof check and then a separate cast. Tidying these makes the listeners easier to read and quiets IDE and compiler warnings.

In the bed-enter handler the world time is held in a boxed Long, then compared against 13000 and 23000. That auto-unboxes on every comparison and adds nothing, because getTime returns a primitive. Declaring it as a primitive long keeps the night check, 13000 to 23000 inclusive, exactly as it is. In onEntityDamage the code checks instanceof Player, returns early if it fails, and then casts to Player on the next line. A pattern-matching instanceof binds player in the same check. After the negated early return, player stays in scope for the rest of the method, so the void-damage logic below reads the same.

Neither edit should change what happens at runtime. The same kind of tidy-up goes into other files: the storage spawn lookup, the redundant getPlayer call in the kicker, and the unused invRy in the generator. Pattern matching needs Java 16 or later, so the build's language level probably needs a check. Tests only need to confirm that existing behaviour holds: night bed entry teleports, and void damage is still handled for players.